GPX export and import have two flaws. Exported timestamps use the device's default locale, so on some locales the digits or calendar don't follow the standard GPX time format, and other tools can't parse the file. Importing a GPX file with no track points crashes. Exports should always produce standard timestamps, and empty tracks should import cleanly.

When writing, the SimpleDateFormat gets the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" built with Locale.getDefault(). The timezone is already forced to UTC because the Z is a literal. The locale is not pinned, though. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the numbers come out in that script, and the output is no longer the machine-readable time GPX expects. Switching to Locale.US gives ASCII digits and the Gregorian calendar everywhere, which is the usual choice for fixed wire formats. The parsing side may build its own formatter with the default locale and should get the same look.

On import, the Track is built with arrayList.first().creationDate. first() throws NoSuchElementException when the list of parsed points is empty. That happens with a trk that has no trkpt elements. I'd use firstOrNull() and fall back to the current Date(), so the track still imports with a usable date instead of being dropped or crashing. Tests should cover three things: an export under an Arabic default locale produces ASCII digits, an empty track imports without throwing, and a non-empty track keeps its first point's date.